When a new fixed patrol point is saved with photos or other media attached, the attachments do not end up linked to the point. Their parent reference stays empty because the point's id is only created later, at the moment it is posted. New points with attachments should reference the same id the point is created with, so the media stays with the point.

In save(), each MediaAttachment gets its own UUID if it lacks one, and then setRid(mPoint.getId()). For a new point mPoint.getId() is still empty at that moment. The point's id is assigned only in submit(), where an empty id selects the insert path and a fresh UUID is set just before postPatrolPoint. The attachments are already built and stored on the point by then, so their rid is empty and does not match the id the server receives. The cause is the ordering: the id is generated after the attachments need it.

I want the id fixed before the attachments are stamped, but the point's id must stay empty until submit(), because that emptiness decides insert versus update. So in save() I reserve the id in a separate field, mPendingId, only when the point has no id and nothing is reserved yet. Attachments use that value, and submit() takes it as the point's id and then clears it. If save() runs again before submit(), for example after a failed validation or a retry, the check for an already reserved id keeps the same value, so rids do not drift. Existing points keep using their own id. submit() still falls back to a random UUID if nothing was reserved. A test should check that, for a new point, every attachment's rid equals the id sent in postPatrolPoint.